Code that reads SSID details and splash page templates from the view model casts each value to the type it already has, such as `(SsidDetails)` or `(SplashPageTemplate)`. The casts are noise and hide type mismatches. These reads should work without the casts and behave exactly as before.

In this click listener, the code reads `ssidDetailsView.getValue()` twice and `templateView.getValue()` once from the fragment's view model, and it casts each result explicitly. The casts are only needed if those holders return a raw or Object type. Other listeners do the same thing for `ssidDetailsView`, and one does it for `EzmUtils.getEnumItemByName`. The casts probably exist because the observable fields or the helper are not typed generically. If `ssidDetailsView` is declared with `SsidDetails` as its type parameter and `templateView` with `SplashPageTemplate`, and the enum helper returns its argument's enum type, the compiler gives back the right type and the casts can go. I still need to check that those declarations are typed that way. If any one of them stays raw, that file will not compile without its cast.

The null handling stays as it is. A missing `is_enable` still becomes false in the bundle. `auth_type` is still null when the details or the captive portal are missing. The template id is still only set when a template exists. I remove the casts everywhere the same pattern appears, not only in this file, so the call sites stay consistent. A test should confirm that the bundle contents are unchanged when details are null, when `is_enable` is null, and when the template is null.